When a user opens a news article from the list, the app records it in its history with a bare magic number as the record type. That is unclear and fragile. The call should name the history-record type explicitly, so the intent is obvious and stays in step with the database layer's definitions.

In openDetail, NewsChildFragment takes the tapped News item and calls AppContext's DBManager addRecord with the item, the literal 1, and its catid, then opens NewsDetailActivity with the list. The 1 is probably the "history" mark, but nothing at the call site says so. If the database layer ever renumbers its mark types, or adds one for favourites, this call could quietly write the wrong kind of record. I want to use the named constant DBHelper.MARK_HIS instead. That means importing DBHelper from the db module.

I still need to check that MARK_HIS exists in DBHelper and equals 1, so that stored records and any queries filtering on that value keep behaving the same. Behaviour should not change: the same item, the same catid, and the same intent extras are passed. A test could open an item and then check that the record is stored with the type the history query reads back.